The Robolectric tests repeat the same small helpers: one that advances the main looper by some milliseconds, and one that finds the dialog currently showing. Each class keeps its own copy. These should live once with the other shared test helpers so that the tests agree and stay short.

VerdictDialogTest and LookTest each declare a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). LinkGateActivityTest has a private dialog() that returns ShadowDialog.getLatestDialog() only if it is showing. LinkGateExample keeps a lambda copy of that same lookup and also inlines a ten-second idleFor. The shared test file next to Service and idleUntil is the natural home, so I'll put top-level idle(ms) and shownDialog() there, with its imports. I'm calling it shownDialog rather than dialog because LinkGateActivityTest already has a local val named dialog.

Then each class drops its private copy and any imports it no longer uses. In VerdictDialogTest that means Looper, shadowOf and Duration. In LinkGateExample the ten-second wait becomes idle(10_000). Nothing should change in behaviour, so the existing tests still passing after the move is the check. I should make sure no other test keeps its own idle that would clash with the new top-level one.